The fixed staggered-grid layout manager calls members `o` and `b` with unclear names, probably reaching into the base class's internals. It should keep its behaviour through the base class's ordinary public entry points, so the list still lays out and fills gaps reliably.

Today `onLayoutChildren` calls `o(recycler, state, true)` and `onScrollStateChanged` calls `b()` when the state is `SCROLL_STATE_IDLE`. Each call is wrapped in a try/catch that prints the exception and does not rethrow it. These names are unclear and probably tie the class to how `StaggeredGridLayoutManager` is built inside, which is fragile. The public overrides already do this work. `super.onLayoutChildren(recycler, state)` runs the layout pass. `super.onScrollStateChanged(state)` performs the idle gap check. I prefer delegating to these over keeping or renaming the hidden calls.

I keep the idle guard and the catch-and-print wrappers exactly as they are, and I reword the comment so it no longer names `b()`. Because of the guard, super is still called only on idle. Exceptions are still printed and swallowed. A test should check two things: a layout pass whose super throws does not crash, and the gap check still runs when scrolling becomes idle.